The duration picker reads its XML attributes (clearable, mandatory, max, hint) by assumed position. If the build orders the attributes differently than assumed, values go to the wrong setting. Each attribute set in a layout should always reach its own setting.

The constructor loops over the obtained TypedArray with getIndexCount and getIndex, then switches on the literal values 0 to 3. A comment maps those to clearable, mandatory, max in seconds, and hint. Those numbers are positions in the generated styleable array. That order is chosen by the resource tooling, probably not by how the XML lists the attributes. So the comment's mapping is a guess that can break, and a hint could end up read as a boolean, or max as the hint. I am switching on the generated R.styleable.MyDurationPickerHhmmss_durationHhmmss* index constants, which track the real positions. I keep the loop and the branch bodies the same.

The constants only work in a switch if they are compile-time constants. In a library module they are not final, so I need to check which module this class lives in, and use if/else if it is a library. I also need to check that the declare-styleable uses exactly these attribute names. A test should inflate layouts that set each attribute alone and together, and confirm each value lands in its own field. For example, setting only the hint must leave clearable and mandatory false and maxDuration at -1.